BuildingsInfoActivity has leftover naming noise that makes it harder to read. The request lists in social() and in the energy-purchase dialog's confirm handler are both called nameValuePairs3, as if there were a first and second list nearby, and there are not. The dialog builder also stores its AlertDialog in a throwaway local just to return it. As part of a wider readability cleanup across the activities, these should read plainly without changing any request, callback or dialog behaviour. Every request should still send the same parameters to the same callback.

In social(), the method builds a list of BasicNameValuePair entries: user and key taken from the intent's "ID" and "PASS" extras, method "chestRace.logSocialSpam", spam "19" and count "1". It then runs it through AppAsync with logSocialSpamCallback and Utils.randomize(). The dialog's positive-button onClick builds a similar list for the "shop" method with goods_id "1" and goods "energy2", sends it with energyUpCallback, and dismisses the dialog. Both lists are named nameValuePairs3. The suffix suggests numbered siblings that don't exist in either scope, so it misleads the reader. Each list is local to its own method or anonymous class body, so both can simply be called nameValuePairs without clashing.

At the end of the dialog-building method, adb.create() goes into a local named alert, which is returned on the next line. Returning adb.create() directly says the same thing with less noise. The dialog is still created once at that point, so the caller gets an equivalent AlertDialog.

I considered going further and pulling the shared user/key pairs into a helper, since both places read the same extras. But that changes structure, and this pass is meant to be pure renaming and tidying, like the matching cleanups in the other activities (citys to cities, level to gameCount, dropped casts). I'm also leaving the ArrayList capacity hint of 2 alone, even though five entries get added. It is only a sizing hint and doesn't affect behaviour. Parameter names, values, insertion order and callbacks all stay exactly as they are, because the server calls depend on them.

Nothing outside this file refers to these locals, so nothing else has to change. The rename only has to be consistent within each scope, including the AppAsync constructor argument. A test, or a manual check if there is no harness, should confirm that social() still sends the same five pairs in the same order with logSocialSpamCallback. It should also confirm that confirming the energy dialog still sends user, key, method "shop", goods_id "1" and goods "energy2" to energyUpCallback and then dismisses. Finally, the dialog method should still return a usable AlertDialog.